The shared-preference auth helpers in AuthExt are now called receiver-style on the preferences repository, so the side panel's old static-style suspension check no longer fits. The Pick ID link should keep appearing only when VIEW_PICK_ID is on and the driver is not suspended.

Today SidePanel gates the Pick ID link on ConfigExt.isFeatureEnabled(dataProvider.sharedPref, FeatureFlag.VIEW_PICK_ID) and the negation of AuthExt.isDriverSuspended(dataProvider.sharedPref). Both are read from shared preferences on every recomposition. AuthExt's helpers are probably now extensions on the preferences repository declared inside the AuthExt object. Those can only be called with AuthExt in scope, so the passing-the-repo style has to go. Callers elsewhere, such as the network interceptor, the workers, LogoutService and the FCM util, move to the same form. I wrap the call as with(AuthExt) { dataProvider.sharedPref.isDriverSuspended() }. That keeps the scope local to this one check and matches the other call sites, so I don't change how the file imports AuthExt.

The rest of the condition stays as it is. The feature flag is still checked first and short-circuits, and ConfigExt keeps its argument style. A test should check that the link shows only when the flag is on and the suspension preference is false. It should also check that the link is hidden when either one fails.